The restaurant model does not carry the restaurant's holiday periods, even though that information exists elsewhere in the app. Screens that receive a Restaurant, including ones that get it through a Parcel, need these closures so they can show or account for days when the restaurant is shut.

The Restaurant data class is Parcelable, and its fields are written and read by hand in a fixed order. Fields like extras go in as a count followed by each item, and a comment says type must stay the last value written and read. There is no field for holidays, so holiday data cannot travel with a Restaurant between screens. A HolidayTime type already exists in the cart response model, so I'll reuse it. I'll add a nullable holidays list that defaults to null, which keeps every current constructor call compiling.

For the parcel I'll use writeTypedList and createTypedArrayList with parcelableCreator<HolidayTime>() instead of copying the manual count-and-loop style. The typed-list calls already handle null, writing -1 and reading back null. This depends on HolidayTime being Parcelable, which I still need to confirm. The new value has to be written just before type and read in that same position. A test should round-trip a Restaurant through a Parcel with holidays set, empty and null, and check that type still comes back correctly.